The V2 product details screen treats each recommendation tab's product list as product features, but the lists hold products. The carousel's items are typed wrong and can crash once they are read. Each tab should show its recommended products, typed as products.

Both the adapter setup and `bind` in `ProductDetailsRecommendationViewHolderV2` look up a list in `productRecommendationTabV2.productsHashMap`. The key is `productRecommendationTabAdapter.featureTitle`, and the result is cast to `ArrayList<ProductFeaturesV2>?`. Generics are erased, so that cast never fails where it is written. The failure probably comes later, as a ClassCastException, when `FlatCarosalAdapter` or `bind` reads an element as a feature while it is really a product. The map is raw, and the related model describes its lists as holding `ZProduct` or `ZProductDetails`. So the fix is to cast to `ArrayList<ZProduct>?` in both places, not to convert products into feature objects.

The nullable cast still yields null when the title has no entry, and that case must keep working. `FlatCarosalAdapter`'s constructor and item binding probably have to accept `ZProduct` lists now, so they need a look. So does anything else that reads `featuresV2`, whose name stays misleading. The older `ProductDetailAdapter` should read the same `ZProduct` element type. A test should bind with a `ZProduct` list under the current title and render items without a cast error. It should also cover a missing title.